The key of a live record is to be known by the conventional name `id` rather than `LiveRecordId`. The record list screen still orders, tracks and deletes records through the old property and getter, so it must follow the rename or it will not build.

After the change, the screen should behave exactly as it does now. The full, score and foul views list records newest first, with the key breaking ties between events at the same clock time. Deleting a record still removes the matching first-show entry. The other live screens need the same treatment.

Today the record screen refers to the live record key by the name `LiveRecordId` in three places. The first is the three query modes, full, score and foul. Each sorts descending by `Part`, then `Time`, then `LiveRecordDao.Properties.LiveRecordId`, so events logged at the same clock time still come out in a stable, newest-first order. The second is the drag list, which builds `arrayButtonId` from `record.getLiveRecordId().intValue()`. The third is the delete handler. Its per-action branches (p, r0, r, s, b, x1, x, x3, t, a and the scoring branches) each call `MatchBiz.deleteFirstShow` with `record.getLiveRecordId()`.

The rename means the generated DAO property is probably `Properties.Id` and the getter is probably `getId()`. I still need to confirm both against the entity and its DAO. Every reference here then has to move to the new names. Otherwise the class fails to compile wherever the old names are used.

I could keep a `getLiveRecordId()` alias on the entity and leave callers alone. I don't want that. The DAO properties are generated from the entity, so an alias would cover the getter but not the `Properties` constant used in the sort clauses. It would also leave two names for one column, which is exactly the confusion the rename is meant to remove. Switching every caller to the new name is mechanical and keeps one name for the key.

Behaviour should not shift as long as `Id` maps to the same underlying column. Three things depend on that:
- The tie-break order within a part and time stays the same.
- The comment about narrowing ids to int and widening them back on load still applies. The ids must still fit in an int, and nothing in this change makes them any larger.
- `getId()` returns a boxed Long, as the old getter appears to, given `.intValue()` on its result. Records here come from a query, so they are persisted and the key is non-null; unsaved records can't reach these paths.

I'll also check that `deleteFirstShow` still takes a Long-compatible key, so the first-show entry it matches is keyed by the same value as before.

The same pattern appears elsewhere and must change with this file:
- In both `LivingActivity` variants and in `SimpleLivingActivity`, the undo path picks the latest record of the current part by ordering descending on the key with `limit(1)`, then calls `deleteFirstShow` in each action branch. All of these move to the new property and getter.
- In `LivingActivity`, the jump-ball message builds its reference with `records.get(0).getLiveRecordId().toString()`, which needs to use the new getter.
- The comment that says undo orders by `LiveRecordId` should be reworded to say it orders by the record id.

A project-wide search for `LiveRecordId` should find any other callers among the files I haven't touched yet.

A test should pin down three things:
- In each of the three modes on this screen, records with equal part and time come out with the higher id first.
- Deleting a record through this screen removes the first-show entry tied to that record's id and no other entry.
- Undo on the live screens removes the most recently inserted record of the current part, not the one with the latest game time.

Together these confirm that the rename changes names only, not which rows are picked.